Several test helpers each build their own create_pod request. SendTestSupport does it for pods whose first update carries a photo and location, and PushTestSupport does it for pods shared with a friend. Each copy repeats the invitee and params setup. I want one shared pod-creation helper that all of them can use, able to take a richer first update and to leave out the title.

Right now PodsTestSupport.createPod takes a title, a plain text string and invitee emails. It turns each email into an invitee and builds CreatePodParams with an OutgoingUpdate made from that text alone. It then calls create_pod and returns the pod id. Because it accepts only text, SendTestSupport keeps its own private createPod so it can pass an image URI and a location. PushTestSupport builds its invitee by hand, with ContactEmailAddress and ContactWithIdentifier. So there are three copies of the same Bundle, params and result unpacking.

I'll add an overload that takes a fully built OutgoingUpdate and move the body into it. The text version then just builds a text-only update and delegates to it. I prefer this to adding image and location parameters, because callers keep full control of the update and the helper stays small. Callers that have no title pass null. setTitle(null) probably just leaves the title unset, as the old helpers did by never calling it, but that needs a check. The other two helpers then delegate. PushTestSupport's friend would get the display names that invitee(email) produces, not "Fran"/"Friend", so push tests that assert on names need a look. Existing tests should still pass unchanged.